The app has no quotes section: users cannot browse a category's text quotes, its image categories, or the images inside an image category. The content server already provides these. The app should fetch and show them so users can read, favourite and share quotes and images.

The Retrofit interface ApiServices only knows endpoints like fetchSettings, which takes a package query and returns Call<appSettings>. There is nothing for quotes, so the new screens have nothing to call. I will add three GET calls under the quotes path. The first returns the text quotes of a category, keyed by catid, and the server wraps them in a data field. The second returns the image categories under a category, also keyed by catid. The third returns the images of one image category, keyed by categoryid. The response shapes go into small model classes. For the last two I use plain lists of imagecategoryApiData and imageApiData, because the server sends bare arrays for those and only wraps the text quotes.

The screens reach these calls through Api.audioinstance() and a shared fetch helper. They should treat a null body as an empty list, as the images screen already does with orEmpty. The query parameter names differ between calls (catid versus categoryid), so I have to match them exactly. A test with a mock server should check the request paths and query names, and check that each response body deserialises.